The push registrar still reaches the main activity through getter and setter calls that MainActivity no longer offers, since it now exposes the current instance and the pending push conversation id as plain properties. Push client-id delivery to the WebView and notification-tap routing must keep working unchanged.

PushRegistrar touches MainActivity in two places. After storing the client id in shared preferences, it hands the id to the WebView if an activity exists, or logs that the WebView is not ready yet. When a notification is opened with no live activity, it parks the conversation id for MainActivity to pick up later. Both go through getInstance() and setPendingConversationIdFromPush(). MainActivity now probably holds instance and pendingConversationIdFromPush as companion properties, so those calls no longer resolve. I will read and assign the properties directly rather than add wrapper methods back to MainActivity just for this one caller.

Behaviour should not change. A null instance still falls through to the log line or the early return, and emitTokenToWeb and the quoted JS call are untouched. Other callers of the old accessors still need a look. A Robolectric test should pin two things. First, a CID that arrives before the page loads is stored and later reaches the page. Second, a notification opened with no activity sets the pending id that MainActivity consumes on start.